When the system recreates a single-choice dialog, for example after a configuration change or process restore, it comes back as an empty default dialog with no title, items or callback. That is useless and confusing. A restored dialog that has lost its settings should simply close.

SingleChoiceDialogFragment gets its settings from mBuilder, which Builder.create() sets and which is never written into the arguments. In onCreateDialog, when mBuilder is present, the dialog is configured from it, including setCancelable and setCanceledOnTouchOutside. When the system recreates the fragment, mBuilder is null and the dialog shows as a bare default. Saving the builder in the arguments would mean making its callback parcelable, and it probably holds a reference to its screen. So I will close the dialog instead.

I add an else branch that calls dismissAllowingStateLoss() only when savedInstanceState is non-null. That way a fragment shown fresh without a builder keeps today's behaviour. The allowing-state-loss variant avoids trouble if the dismissal happens around state saving. The field comment needs updating to match. A test should open the dialog from a Builder, recreate the activity, and check that the fragment tagged "SingleChoiceDialogFragment" ends up gone.